The citizenship search screen no longer compiles against the current Solvatec design system. The scaffold, top bar, search input, search item, empty-message informer and primary button have renamed their parameters. The `Citizenship` model used in the preview has also changed its fields. This screen still passes the old argument names, so the module build fails.

Bring the screen in line with the current component and model APIs. It should look and behave as it does today, so the feature builds again alongside the other screens being migrated to the same library.

The screen's `Main` builds a `DesignSystemScaffold` with a `header` slot. It places `SolvatecTopBars.TopNavigationLeft` with `onBack`, and a `SolvatecSearch.SearchInput` driven by `value`, `onValueChange` and `onCancelClick`. In the search input, the change handler updates `query.value` and forwards to `onChangeQuery`, and the clear handler resets both to an empty string. The empty and failure states call `SolvatecInformers.EmptyMessage` with `text`/`subText`, and the retry button passes `size`. Each list row is a `SolvatecSearch.SearchItem` with `text` and `query`. The preview constructs `Citizenship(name, alpha3, alpha2, isGlobal)`.

The design system now expects `topBar`, `onClick`, `query`/`onChangeQuery`/`onClear`, `title`/`text`, `sizes`, and `title`/`subtitleHighlight`. The other screens in this migration use the same new names, so I follow them rather than adding local wrappers to keep the old signatures. The mapping is not always one-to-one, so I watch for two shifts. In `EmptyMessage`, the old `text` becomes `title` and the old `subText` becomes `text`, so I swap by meaning and not by name. In `SearchItem`, the query moves to `subtitleHighlight`. The second argument stays a positional `null` between named arguments, and I check it still lines up with the right parameter. The handler bodies stay exactly as they are, so the local state and the callback remain in sync.

For the preview, `Citizenship` now takes `code3` and `code`, and `isGlobal` goes away. I should check that nothing else in the feature still reads `alpha2`, `alpha3` or `isGlobal`. A compile of the module is the main check. A preview or UI test should confirm that the row highlights the query, that clear empties the field and reports `""`, and that the failure title and description land in the right slots.